On the meter page, every screen rotation leaves a timer thread running, because the page starts a fresh refresh timer each time its view is created and nothing stops it. The threads pile up and keep firing against views that are gone. Each timer should end when its view ends.

MeterFragment creates a view and, with it, starts refreshTimer. A rotation recreates the activity, which probably builds a new view and a new timer. The fragment already unregisters its broadcast receiver in a lifecycle callback, but nothing cancels refreshTimer, so the old Timer thread lives on and keeps refreshing a view that no longer exists. The timer belongs to the view, so I cancel it in onDestroyView after calling super. That matches how it was started. Tying it to onDestroy instead would miss the case where only the view is torn down. A Timer can't be restarted after it is cancelled, so I still need to check that a new one is made each time the view is created and that nothing else reuses the cancelled one.

In MainActivityTest I want a test that records the existing threads, recreates the activity, idles briefly, then pauses, stops and destroys it. Any new thread whose name starts with "Timer" must finish within a join of 1000 ms. That covers only the timer started for the recreated view, not the one left behind by the old view, which is already among the recorded threads.